The page-layout and chart rendering code reaches the same save-options, view and gridline data through names that differ from class to class. One renderer reads the view's columns under one name, another uses a different name, and the page-size and default-gridline accessors are named just as unevenly. The code is hard to read and easy to get wrong. The rest of the layout code is moving to a single set of names, so the table layout renderer has to follow and still compile against them. Its output must stay exactly the same: the same columns, gridlines and page sizes.

The table layout renderer reaches into the save options in several places. It reads the view's columns through getView().getColumnItems() in three places: the visible-column computation, the "at least two columns are always printed" fill-up loop, and countFrozenColumns. It sets the page size through setSize and reads the fallback page size through getDefaultPageDimensions(). It gets gridlines through Gridline.find and Gridline.getDefault. The layout context and the Gantt chart layout each reached the same column list under their own name, getViewColumns or getColumnItems. They are now being aligned on getColumnList, and the gridline, bar-style and text-style accessors are being aligned the same way. Once those accessors are renamed, this file stops compiling until its call sites follow.

The fix is to rename the call sites, nothing more. getColumnItems becomes getColumnList everywhere in this renderer. setSize on the save options becomes setCustomPageSize, which says what the value is: a page size computed from the content extents, not the configured paper. getDefaultPageDimensions becomes getOutputPageSize. Gridline.find becomes Gridline.findGridline, and Gridline.getDefault becomes Gridline.createDefault. I could keep the old names as thin aliases so this file stays untouched. That would leave two spellings for every concept, which is the very confusion being removed, so I'm updating the callers directly.

The logic must stay exactly as it is. In the visible-column method, the early return when limitToSheetWidth is false still hands back the view's full column list. Zero-width columns are still skipped. The fill-up loop still runs while j is below 2 and below the column count, so a view with fewer than two columns doesn't index past the end. I'll keep these loops calling the accessor the way they do now rather than caching it in a local, so the behavior stays easy to compare. I do need to confirm that getColumnList returns the same live list that getColumnItems returned, not a copy. The early return passes it straight out, and a copy would change what callers later mutate.

createDefault versus getDefault needs a look. The name suggests a fresh Gridline on each call. getGridlineOrDefault falls back to it when the lookup returns null or a gridline with pattern 0, and the row-border drawing passes it straight into drawGridline. If the old accessor returned a shared instance, a fresh one only matters if something downstream mutates it. Either way the drawn line should be identical. findGridline must keep returning null for a missing index, because the fallback depends on that.

For the page size, the fit-to-content branch still copies the computed SizeF before handing it to the save options and to setPageSize. The other branch still takes getOutputPageSize().toSize() and swaps width and height when isPortrait() is true. I should check that setCustomPageSize stores the value exactly where setSize did, since later layout reads it back.

A test should render a few representative projects to the paged formats and compare the results with the current output. It should cover a view with column widths that force limiting to the sheet width, and a view with zero-width columns where the two-column minimum kicks in. It should also cover frozen columns, a gridline entry with pattern 0 that falls back to the default, and both portrait and landscape with and without fit-to-content. Column count, column order, gridline appearance and page dimensions should all match.